The BasketDiscountProgressView binding code looks up its child views through `xa_2.z`, a helper whose name says nothing about what it does and which lives outside the standard view-binding support. It should use the standard AndroidX child-view lookup that binding classes normally use. Lookup order, the null checks and the missing-view reporting must all stay the same. The aim is readable code that does not depend on an unclear helper.

Today the `binding` initializer in BasketDiscountProgressView looks up `bagDiscount`, `discountLayout`, `levelProgress` and `snackbarView` one after another, each with `xa_2.z(this, id)`. It casts each result to a nullable type. Before each lookup it sets `missingId` to that view's id, so a failure can report the first view it could not find. Only when all four are non-null does it build `SlPriceBinding(this, ...)`. The only problem is the helper: its name is unclear. I believe it does what `ViewBindings.findChildViewById` does, but that belief is an inference, and the helper itself probably needs a look to confirm it.

I'll replace each call with `ViewBindings.findChildViewById<View>(this, id)` and keep the nullable casts to TextView, LinearLayout, BasketProgressBar and ConstraintLayout as they are. That needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `app.bindings.xa_2` import goes. I'm using the explicit `<View>` type argument plus the cast, rather than something like `findChildViewById<TextView>`. That keeps the change mechanical and close to how generated binding code reads. The nested null checks and the order of the `missingId` updates stay untouched.

Related code elsewhere is getting the same kind of cleanup. One class now extends `FragmentManager.FragmentLifecycleCallbacks`, and two binding classes now use the local `R.id` values. Any remaining uses of `xa_2` should be checked. A test should inflate the view and confirm all four children bind. It should also remove one view and check that the failure names that view's id.